The watchlist tab test only checks that selecting a replay past its end opens the unavailable-entry options screen. It does not check what happens when a film on the watchlist is past its availability, nor what that screen tells the viewer. Both kinds of lapsed entry should lead to the same question, whether the entry goes, and the screen should carry the "expired" subtitle. The test should pin this down so a regression that sends an expired film to its detail page, or drops the subtitle, gets caught.

Today the test settles the grid on three titles, Talk Late, Paper Moon Street and Echo Valley, with four adapter items. It presses down and select on the newest entry, a replay past its end, and asserts only the class name of the started activity, UnAvailableWatchlistOptionActivity. Then it moves right and expects Paper Moon Street, mv-paper, to open DetailActivity. So the film is treated as still watchable, and nothing checks the options screen's subtitle. The class comment says one entry is past its end.

I want the test to describe the intended behaviour. Paper Moon Street should count as past its availability and lead to the same options screen as the replay. Echo Valley, mv-echo, becomes the first entry that opens its detail page. Whether mv-paper is already expired in the fixture data or has to be made so still needs a look. The assertions rely on it being expired; the test only states what should follow.

For the replay I keep the started Intent so I can also assert that its "extra_subtitle" int extra equals R.string.watchlist_expired_label. That means importing app.R. I compare against the resource id rather than resolved text, so wording changes to the string do not break the test. For the film I assert the class, the "extra_media_group_id" string extra equal to "mv-paper", and the same subtitle. The group id proves the right entry reached the screen, not just that some lapsed entry did. Then one more right plus select lands on Echo Valley, and the DetailMedia id check changes to "mv-echo". The class comment is updated to say two entries are no longer available.

Key order matters. Each right press has to move exactly one cell across the first row, and the fourth adapter item, probably a trailing or placeholder cell, must not shift the positions. The rest of the test, moving up to the sort switches, is probably unaffected, though I should check that focus moving up from the third cell still reaches the header row the way it did from the second. Each getNextStartedActivity call consumes one intent, so the three selects must line up with three reads. An extra launch would surface as a wrong class, and a missing one as a null intent, rather than passing by accident.